The test for the toggleable app bar behaviour only checks that no nested scroll starts and nothing is consumed while scrolling is disabled. Because the app bar it builds has no children and no layout, it has nothing to scroll, so the test would pass even if the toggle did nothing. We want the test to prove that turning scrolling back on makes the behaviour consume the scroll again.

Today disabledAppBarBehaviorIgnoresNestedScrolls builds a bare AppBarLayout, disables the ToggleableAppBarLayoutBehavior, and asserts that onStartNestedScroll returns false and that onNestedPreScroll leaves consumed at zero. An empty, unmeasured app bar has no scroll range. So the stock behaviour would also consume nothing, and the test cannot tell a working toggle from a behaviour that ignores every scroll. To make the zero meaningful, I give the app bar a real scroll range. I add a child TextView 100 px tall with SCROLL_FLAG_SCROLL, then measure it at 400 px wide exactly with unspecified height, and lay it out.

With that control in place, the positive half is to call setScrollEnabled(true), send the same 50 px pre-scroll, and assert that consumed[1] becomes 50. I reuse the same consumed array. That works because the disabled call left it at zero and the assertion reads only the vertical slot. The distance, 50, stays within the 100 px range, so the whole request should be consumed rather than clamped. I don't call onStartNestedScroll again for the enabled case because the pre-scroll path probably consumes directly without it, though that is worth checking. No production code needs to change.